The view-model factories and the app component declare their injected dependencies with the opaque provider type `v.a.a`, whose name says nothing. Use the standard `javax.inject.Provider` type throughout instead. This makes the wiring readable and matches the interface used by the rest of the dependency injection setup.

AlarmItemTypeViewModelFactory keeps three fields, repository, settings and player, typed as `v.a.a` of ResourceProvider, LocalDataStore and TimerSettings. Its `a(SavedStateHandle)` method calls `get()` on each of them to build an AlarmItemTypeViewModel. All the code relies on is a no-argument `get()`, and `javax.inject.Provider` has exactly that shape. So I can retype the fields and constructor parameters and add the import. I leave the construction logic and the parameter order alone.

This cannot be a change to one file. The sibling factories (DrawerSetting, RingTone, AppSetting, Tutorial) and AppComponentImpl all pass or hold these providers. AppComponentImpl's IndexedProvider implements `v.a.a`, so it also has to implement `Provider`, or the values it hands out will no longer fit the new parameter types. Its cached provider fields and the `get…Provider` accessors need the same retyping. Any other users of `v.a.a` still need a look. The thing to test is that each factory still builds its view model, taking one value from each provider per call.